The wire and request models carry Moshi `@Json` names alongside a second field-name annotation from `unnamed.JsonName` / `unnamed.JsonField`, and that second annotation is unclear in origin. Both serializers should read the same snake_case keys through Gson's standard annotation, so the two paths stay in step.

`WireFleetRatingGroup` has Moshi's `@Json` on each property, plus `@field:JsonName` imported from `unnamed`, for `title`, `count` and `bird_ids`. The doc says only `birdIds` defaults to an empty list. Sibling models use the same pattern with either `JsonName` or `JsonField`. The Gson path probably needs its own field-level name, and that annotation is what I am replacing. I will use `com.google.gson.annotations.SerializedName`, keeping the `@field:` target so it lands on the backing field, where Gson reads it.

I change only the import and the annotation name. The key strings stay exactly as they are, and the Moshi annotations and defaults are untouched. The sibling models need the same swap. Some of them apply the annotation without `@field:`, so I should check those still reach the field. The `unnamed` imports must all go. A test should round-trip each model through both Gson and Moshi with snake_case keys. For this class it should also cover an absent `bird_ids`, which should decode to an empty list under Moshi. Gson may leave it null instead, and I need to check that.